When a fingerprint is renamed on the exclusive fingerprint management screen, the rename can land on the wrong entry: the last-clicked preference is retitled even if it belongs to a different finger. Also, the intro video animation does not restart when returning to the screen.

Today updateFingerprintPreference only looks up the preference by key, built from fingerId as a string, when mEditPreference is null. Otherwise it retitles whatever preference was clicked last, ignoring fingerId. So if the rename callback arrives for a different finger, or mEditPreference is stale from an earlier click, the wrong row gets the new name. I keep the cached preference only when its key equals fingerId as a string, and otherwise fall back to getFingerprintPreference. That preserves the fast path while making fingerId authoritative. Dropping the cache entirely would also work, but the match check costs nothing. If the lookup finds nothing, the method still changes nothing. I update the Javadoc to describe this.

Separately, in the method that may finish the activity when getXSpaceVerifyWay returns 0, I call mVideoPreference.startAnim() so the animation resumes. I still need to check that mVideoPreference is non-null at that point, and that startAnim is harmless when the activity is finishing. A test should click one fingerprint, rename another by id, and assert that only the matching title changes.